The watchlist web bridge that answers whether a stock is in the user's groups still logs through the old `AppLog` entry point. The rest of the app is being moved onto the shared logging and JSON utilities, and this class needs to follow so it keeps compiling and its output lands with everyone else's. Nothing about how the page is answered should change. The same messages at the same levels still appear for incoming requests, empty stock lists, results and errors.

`IsStocksInGroup.onEventAction` only acts when the webView is non-null and the message is non-empty. It parses the message, reads the `stocks` array and checks only the first entry against the watchlist. It replies with errorCode 0, an empty errorMsg, and `data.isInGroup`. All its diagnostics go through `AppLog.getLogger()`. There is a debug for the incoming message, a warning when `stocks` is absent or empty, debugs for stockInfo/isInWatchList and for the result, and an error with the throwable in the catch block. The need comes from outside this class. Logging is being consolidated under `unnamed.Logger`, in the same wave that points other callers at a different JSON helper for the isJsonObject and isJsonArray checks.

I'll swap the import and replace each `AppLog.getLogger()` call with `Logger.getLogger()`, keeping the tags, messages and levels (d, w, e) as they are. I'm not adding a local wrapper or a private logger field. A straight rename keeps the class in line with how other callers are being migrated and keeps the edit trivially reviewable. I still need to confirm that `Logger.getLogger()` exposes `d`, `w` and `e(tag, msg, throwable)` with the same signatures. The catch path depends on the three-argument `e`.

Control flow doesn't change. The early return on an empty `stocks` array still sends no reply, and the null/empty-message guard still skips everything. A test can feed a message with one stock and assert the callback shape and isInGroup value. It can also check that empty or missing `stocks`, and malformed JSON, produce no callback while going through the new logger without throwing.